On the salesman "assign distributors" form, the upper grid of free distributors stays empty when the form opens, because it only fills after the user picks a node in the tree. The form should open with that grid already showing the free distributors that pass the tree's filter. The move actions also need to know which rows the user has selected in either grid.

Right now loadData refreshes the distributor types tree and the assigned grid but skips the available grid. The comment there assumes the tree fires a selection on load that would refresh the grid with its filter. It doesn't, so the upper grid stays blank until the user clicks in the tree. I could try to make the tree fire a selection on load, but that changes tree behaviour other forms may depend on. It is simpler to refresh availableDistributorsGrid directly with distributorTypesTree.getFilter() right after the tree refreshes. The transformer treats a null filter as "show every free distributor", so an empty tree still gives a sensible list. After that the grid follows the tree's selections as before.

Separately, the grids' onSelection handlers must pass the chosen rows to the transformer, which keeps selectedAvailable and selectedAssigned for the move commands. I send event.getParam() as a single-item list through updateSelectedAvailableDistributors and updateSelectedAssignedDistributors. I should check whether the param can carry several rows. A test should pin down that the free distributors show when the form opens, and that a selection in each grid reaches the transformer.